The goal widget's view models use field names that describe amounts and a notification, while the values are really formatted balances and a flag for whether the widget reacts to taps. The models are being renamed to say what they hold, and the goal mapper must follow so the build keeps working and the meaning is clear.

Today the mapper builds a ProgressModel only when currentAmount is non-null. It passes a formatted currentBalance, or an empty string when that is missing, and target text from resourceManager.getFormattedString when goalEntity.targetBalance exists, null otherwise. It also passes showNotification into the widget model. With the model parameters renamed to currentBalance, targetBalance and isClickable, these named arguments have to change too, or the mapper stops compiling. The values and formatting stay the same: formatAmount(null, …, 3, false), the target-balance string resource, title, subtitle and goalId.

I could also rename the local showNotification. I'll leave it for now to keep the change small, but it is worth revisiting, since it now feeds a flag about clickability. Other users of these models, probably other mappers and the widget UI, need the same update, and that still needs a look. A test should pin down the current behaviour: a null currentAmount gives no progress, a missing target balance gives null target text, a missing current balance gives an empty string, and the flag value passes through unchanged.